Several screens do not compile against the shared static helper object HashUtil. The badge list calls `closeGroups` and the font picker row calls `applyWeight`, but neither name exists there. The user card, the settings rows and the font picker row also hold the weighted modifier as Compose's own weight element, while the helper returns only a plain Modifier. I want these callers to build and behave the same as the existing group-closing and weight helpers, so the project compiles again without changing what those screens lay out.

Today HashUtil has `endGroup`, which passes its composer and three flags to `hp6.v`. It has two weight steps that both call `hp6.j(composer, modifier, setModifier, weight, fill)` and return a plain `androidx.compose.ui.Modifier`. One is named `setModifierWithWeight`. The badge list expects `closeGroups`, which is the same call under another name. The font picker row expects `applyWeight` and assigns its result to a `LayoutWeightElement`. The user card and the settings rows probably hold `setModifierWithWeight`'s result the same way. So there are two gaps: names that are missing, and a return type that is too wide.

I plan to add `closeGroups` as a thin delegate to `endGroup`. I will narrow `setModifierWithWeight` to return `LayoutWeightElement` by casting the result of `hp6.j`, and add `applyWeight` as a delegate to it. I prefer one implementation with aliases over copying the `hp6` call into each name, because it keeps behaviour tied together. This matches how the sibling helpers in ErrorFactory and BuilderAppender are being aliased. `LayoutWeightElement` is internal to Compose foundation, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE, plus the import.

The cast is the risky part. It holds only if `hp6.j` returns the bare weight element, which is what `RowScope.weight` gives on the empty Modifier. If any caller passes a modifier that already has elements, the result would probably be a combined modifier and the cast would throw at runtime. I need to check that every caller of `setModifierWithWeight` and `applyWeight` passes the empty Modifier. The other weight step keeps returning a plain Modifier, so its callers are unaffected. A test should check three things:
- `applyWeight` with the empty Modifier, weight 1.0 and fill true returns a `LayoutWeightElement` with those values.
- `applyWeight` gives the same result as `setModifierWithWeight`.
- `closeGroups` closes the same groups that `endGroup` does.